The generated collection classes are cluttered with redundant casts. They cast results of Object.primitive.IntegerFrom to SmallInteger, wrap exitOn results in (Object), and cast anonymous blocks to their own type. Some also import SmallInteger only for those casts. Strip this noise so the code reads closer to the Smalltalk it models, without changing behaviour.

In ReplaceDescendingBlock.value, the -1 step passed to perform_with_with_with("to:by:do:") is cast to SmallInteger. The callee accepts plain Objects, so the cast is not needed at compile time. It is the only use of the SmallInteger import in that file, so the import has to go too, or it is left unused. The same pattern shows up across the collection package. In SequenceableCollection, OccurrencesOf, TallyIncrement, MatchRun, RunStep, MatchStep, RunMatches and Array, the targets are Object-typed fields, locals or parameters, or the expression already has the needed type.

I keep casts that the compiler needs. Examples are at((SmallInteger)first), the receiver cast before to_do in OccurrencesOf, and the java.lang.String cast in Array. In each file I check whether SmallInteger is still used before dropping the import. There is no behavioural change, so the existing tests should still pass. It is worth confirming that descending replace within one collection still reads each source slot before overwriting it.